In the game main class's render loop, two fields have misleading names. `timeTmp` actually marks when the render pass starts, and `delayTime` actually holds the frame's delta time. These names make the act/draw timing code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In render, the code stores System.nanoTime() in a private long called timeTmp before the act phase. It uses that value twice: to compute GM.stageActUseTime and then GM.stageDrawUseTime, which is the total minus the act time. The name suggests a throwaway, but it is really the render start timestamp that both measurements hang off, so I want to call it renderStartTime. Likewise, delayTime receives Gdx.graphics.getDeltaTime() and is passed to GMAction and stage.act. "Delay" wrongly suggests a wait, so deltaTime is the honest name.

This is a pure rename. The timing arithmetic, the isGameRunning guard and the order of act then draw all stay the same. timeTmp is private, so only this class can refer to it. delayTime is package-private (float with no modifier), so code in the same package, or something reaching it reflectively, could reference it. I still need to search for other uses before renaming it. No new test is needed beyond confirming the project builds and the act/draw timings still come out as before.